The age-range predicate for [13.0, 44.0) is still typed against the old Age fact class, while the rest of the age scoring predicates are being pointed at a single current Age class. Left as it is, this constraint would not match the Age facts the rules now insert, so that band would never score. Please bring it in line with the others.

LambdaPredicate57678FA6B8DDCF0CDD3F8B761641D0C8 is an enum singleton implementing Predicate1 and HashedExpression. It is parameterised on Age32ac8e9410a24aa0a732d387c630591b and its test method takes that type. The test checks that getValue() is at least 13.0 and, only if that passes, checks it against 44.0, giving the half-open range [13.0, 44.0). The sibling predicates that cover ≥45.0, ≤5.0 and [5.0, 12.0) are moving from several older Age classes to Age71b8d5a79a4345bea76ff658ce9750aa. If this one keeps the old type, it no longer agrees with the fact type the rule uses and the band breaks.

The fix is narrow: change the import, the Predicate1 type argument and the test parameter to the new Age class. I leave the comparison logic, the bounds, the hash and predicateInformation unchanged, because the expression itself does not change. One thing still needs checking: that the new class exposes a getValue() the EvaluationUtil comparisons accept. A test should pin the range edges: 13.0 passes, 44.0 fails, and a value below 13.0 fails, all using the new Age type.